In the colouring view, a fill does the wrong thing. Tapping an area recolours every part of the picture that shares the tapped value, not only the area that was tapped. The fill also redraws the picture from its own stored copy rather than from what is on screen, so an undone fill comes back and pen strokes disappear. A fill should recolour only the tapped closed area, starting from the picture as it currently looks.

Right now fillColor walks regionsData and overwrites every entry equal to targetColor with newColor. The caller then writes regionsData back into the bitmap with setPixels. That is two problems. First, regionsData holds area labels, but the code compares those labels against a pixel colour and then stores colours into them. That mixes up the label map and the image, and after one fill the labels are corrupted. Second, the caller copies the current bitmap into pixels and then ignores it. Whatever undo restored, or whatever the pen drew, is replaced by the stale regionsData contents.

The fix is to keep regionsData read-only as the label map and do the work in pixels. I take the label at the tap position, regionsData[y2 * width + x2]. Then I recolour pixels[i] only where the label matches and the pixel still equals targetColor, so pen strokes inside the area survive. The caller writes pixels back. I keep the single pass over labels instead of a flood fill, which is the whole point of the labels. A test should cover three things: a fill leaves other areas with the same colour unchanged, undo followed by another fill does not bring the undone colour back, and a stroke inside the area keeps its colour.